The extension entry in the launch menu must keep opening the launch-set layout in the browser and calendar screens. Their scrolling host views now expose menu display under a single entry point, shared with the other launch and alarm panels. This listener still calls the old one, so those two screens stop building or opening correctly. FiiNote behaviour must not change.

This listener checks the activity type and asks that host to show R.layout.nest_menu_launch_set_layout with the arguments false, true, panel.DEFAULT_HANDLER and false. For BrowserActivity the host is scrollFrame, and for CalendarActivity it is pageView. Both branches call showLayout today. The surrounding work moves those two host views to showMenu. It is the same call that LaunchPanelOpener, LaunchItemClickListener and LaunchPanel switch to. AlarmPanel also uses showMenu, in place of inflatePanel with panelContainer. So the old call here would no longer match the host's API. I keep the arguments exactly as they are and change only the method name in those two branches. FiiNote goes through nestMenu, and in LaunchPanelOpener that path still uses showLayout, so I leave that kind of path alone.

Order still matters. The panel looks up views in the layout that the show call has just inflated, so that call must stay ahead of the panel work. The comment about this still says showLayout. It is probably worth rewording so it covers both names. I should also search the project for any other scrollFrame or pageView callers of showLayout that still need the same update. A test should tap the extension item in the browser and calendar screens. It should check that the launch-set layout appears, that its views are found, and that the handler is wired.